The serialized feed item model lives as a nested class inside FeedItemParser. Every model that embeds a feed item, including gallery sections, discovery sections, daily challenge results and serializers, has to reach through the parser to name it. The same is true for the rich content model. I want these serialized types to be plain top-level types in the parsers package, so models stop depending on a parser class just to refer to a data shape. The JSON they produce and accept must stay exactly the same.

Right now the gallery section data classes refer to the item type as FeedItemParser.SerializedFeedItem. That covers the feedItem, daily_challenge, game and video variants. The discovery section variants, DailyChallengeResultParser and several other parsers and serializers do the same. Because of this, a data class in the models package pulls in FeedItemParser only to name a type. That ties the model layer to the parser's structure. The rich content type has the same problem under RichContentParser. I am moving SerializedFeedItem out to the top level of the parsers package and keeping its name. Each caller then imports com.mivolor.pj.mobile.common.shared.models.adaptors.parsers.SerializedFeedItem directly.

I could leave a typealias inside FeedItemParser for compatibility, but the callers are in this codebase and I can update every one. An alias would just keep the old coupling in place. The @SerialName values on the sealed subclasses stay as they are, and so do the property names, so the wire format should not change. The package also stays the same, but any serializer descriptor derived from the class's qualified name will change. That probably does not matter for nested properties, but I still need to check any polymorphic registration or explicit serializer reference, and FeedItemParser's own use of the type. A test should round-trip a gallery section of each variant, and a discovery section, through JSON and confirm the output matches what is produced today.